The custom discount dialog has two problems. When the soft keyboard closes while the dialog is visible, the typed discount is submitted directly, skipping the checks that the confirm action applies, so 0 or values above 1000 can be posted. Input that is not a valid number, such as a lone "." or "-", crashes the confirm path instead of prompting the user again. Each time the keyboard is shown or hidden, a timer thread is also left running. Closing the keyboard should behave like confirming, bad input should show the usual prompt, and no threads should be left behind.

Today `confirm` checks for empty text, then calls `Double.valueOf(s)` with nothing around it. A non-numeric string throws `NumberFormatException` and takes the app down. I'll catch that exception, show the same "请输入自定义折扣" toast used for empty input, and return. The later checks then only ever see a parsed value. The existing comment says they reject values above 1000 and exactly 0.

The keyboard-closed branch in the layout listener inside `showKeyBoard` calls `sendCustomRate()` and then `dismiss()`. It never goes through `confirm`, so those checks are skipped. The simplest fix is to send that branch through `confirm` as well, so there is one validation path. I won't copy the checks into the listener. An empty field is the catch: calling `confirm` would raise the "please enter" toast just because the user closed the keyboard without typing. So when `viewModel.title` is empty I only dismiss, and otherwise I call `confirm`. I still need to check that `title` really is the text `confirm` reads, and that `confirm` dismisses on success and keeps the dialog open on rejection. I'll update the comment to match.

Both `showKeyBoard` and `hideKeyBoard` create a `new Timer()` for a single delayed task and never cancel it. A `Timer` keeps its own thread alive, so every call leaks one. I'll keep the timer in a final local and call `timer.cancel()` at the start of `run()`, so the thread ends after the task runs. The delays stay the same. Tests should cover these cases. Closing the keyboard with 0 or a value above 1000 should be rejected, not posted. Closing it with an empty field should just dismiss. Entering "." or "-" and confirming should show the toast without crashing.